Removing or confirming a category rewrites the affected messages using Message fields that no longer match the model: source, completed and suggestedCategories. Other callers already use chatId, done and rejected. This update should read the same fields, so the category flow compiles and behaves consistently with them.

For messages whose category equals the removed id, the loop copies each message with the target category. It sets the flag z when a target exists and the message has no source. It keeps the completion state only when the target is "todos", and it records a reason. Every other message gets a rebuilt set with the id dropped from suggestedCategories. Those field names no longer line up with Message. DraftUpdater already ties approval to chatId being null and reads note.rejected. MainActionTask2 also filters on chatId == null. So I point this code at chatId, done and rejected and keep the logic as it is, rather than keeping old accessors around as aliases.

The edge cases stay put. A null target still means "Category removed." and leaves z false. completedAt is still kept only for "todos". The set is still rebuilt with mapCapacity, and only the first match is dropped.

A test should check three things. Confirming sets the flag only for messages without a chatId. A "todos" target keeps done. Other messages lose just the removed id from rejected.